Several activities build local log-style strings that are never logged, shown or passed anywhere, such as the granted message in the permission check and the head-type change message. They add noise and lint warnings. The wanted outcome is that the dead locals are gone and behaviour stays identical.

In NativeEye0823Setting, the permission consumer builds msg from the granted flag, and the head-type switch builds "change HeadType to " plus headType. Neither value is read afterwards. They look like debug output whose logging call was dropped, so they only cost a string concatenation and draw unused-variable warnings. The same pattern runs through Eye0823Launch, UserEye0823Login and other screens, so the cleanup covers all of them rather than this file alone.

I could route these strings through LogUtil.logDebug, which the launch activity already uses. But nobody asked for that output, and some of it carries a device UUID or a push token, so deleting the locals is the simpler choice. Before removing each one I check that building it has no side effect. Plain concatenations and toString-style calls such as headType, getWidth or getResources().getString look harmless here, though it is worth confirming toJsonString and getWifiState have none. The surrounding logic, AppPrefs.putSharedInt, the toasts and ChixiaoProtocol.setClientMode, stays untouched. A test can confirm that the permission-denied toast and head-type persistence behave as before.